The two enemy booleans that record which side of the player an enemy has claimed are named pendingLeftThrow and pendingRightThrow. They have nothing to do with throwing. They mark that this enemy currently holds the player's left or right approach slot: flying, rolling, or plain. The wrong name keeps misleading anyone reading the fly-charge and jump-charge logic or the slot-release code. I want the fields renamed so the name says the enemy holds a slot, with every read, write and comment in the charge states and the enemy class updated to match. Behaviour must stay exactly the same.

In the fly-charge state, an enemy on the right side of the player prefers the right slot and falls back to the left. An enemy on the left does the mirror of that. The offset is ±300 when the enemy drops explosive or fire mines, and ±200 otherwise. A side counts as available if the player's flying-slot flag for it is set, or if this enemy's own pendingLeftThrow/pendingRightThrow is already true. Once a side is chosen, the player flag is cleared and the enemy flag is set, so the enemy keeps that side on later frames. Later, the same pair of flags decides whether the enemy must be within 25 units of its target before it shoots, attacks or charges, or whether it goes straight to the flag-7 state. The jump-charge state does the same with rolling and plain slots. The enemy class releases a held slot when the enemy is outside state 3 and more than 250 units from the player, and also in setRemove.

The problem is purely the name. "Pending throw" suggests a projectile waiting to be thrown. What the flag actually means is ownership of a slot around the player. Readers have to reconstruct that from the claim-and-release pattern, and the fly-charge comment already talks about keeping "the side", not about any throw. I'll call the fields holdsLeftSlot and holdsRightSlot. That reads naturally in the conditions: "player.rightFlyingSlotFree || enemy.holdsRightSlot" means the right side is free or I already own it.

I considered two alternatives. One is a single enum field, such as none/left/right. It would make "holds both" impossible, but it changes types and the release logic. The other is splitting the flags per slot kind (flying, rolling, plain). The enemy class already picks the right free* method from isRollingEnemy and isFlying, so one pair of flags suffices. Both go beyond a rename, and I want zero behavioural risk, so I'm renaming only.

Everything that touches the fields has to change together. That means the declarations in EnemyBeatEmUp, the distance-based release block, setRemove, both charge states, and the comments that mention "pending flag". I'll update those comments to refer to holds*Slot. Since these are public fields, I still need to search the whole project for any other reader, such as other states, serialization, or level scripts using reflection or string names. If anything refers to them by string, a compile-time rename won't catch it.

No logic changes, so the edge cases are those of today. An enemy could in principle have both flags set. The state-3 exclusion keeps a slot held during that state. The 250-unit release threshold is untouched. Tests should pin down that behaviour is unchanged. A flying enemy to the right of a player with both flying slots free should claim the right slot at offset 200, or 300 for a mine dropper. It should keep that slot on a later frame after the player flag is cleared. It should release the slot via freeRightFlyingSlot only when it is beyond 250 units and not in state 3, and on removal. The jump-charge rolling path should still aim ±150 and mark the matching rolling slot.